The graph command's argument parser seems to handle switches only before the plain arguments (host and OIDs). A switch such as -r placed between OIDs should be accepted as a switch and should not be read as another OID. Users expect to mix switches and arguments freely, as most command-line tools allow.

The test for the poll options currently passes -r in the leading block of switches, before the host and the OID list, and the same test asserts values such as _port 1161, _interval 30000 and _snmpAction 2. The parser probably stops looking for switches once it reaches the first plain argument. If it does, a later -r is kept as an OID or rejected, and the command's flexibility depends on argument order. I need to check the parse loop in the command class. The fix should look at every token, treating anything that starts with a dash as a switch and collecting the rest as positionals, so that the host and OIDs keep their relative order.

One edge case is OIDs that begin with a dot, such as .1.3.6.1.2.1.1.3.0. These must not be mistaken for switches, so the check needs to key on the dash only. Switches that take a value, like -o out.txt, still have to consume the token that follows them wherever they appear. The test should put -r between two OIDs and confirm that parse succeeds, that the reverse flag is set, and that both OIDs come through in order.